The timeline fragment that represents an AE template on the timeline cannot say what it shows. It holds layers, groups and audio, but nothing records which scene media fill its clip layers or which pictures fill the template's fixed layers. Its layers cannot be built from that either. It also has no way to mark its video sound as left out, to switch video loading on or off, or to be cut short when a scene supplies fewer media than the template has clips. Template loading and export need all of this so a fragment plays and exports what the user picked.

The public field holding the fragment info should also be called `fragmentInfo`, matching the constructor parameter and getter.

Today TimelineFragment keeps groups, audios, layers and pendingLayers. It also keeps a speed that starts at 1.0, a reversed flag and an optional renderer. The renderer setup gives it the fragment info and reads the images folder and composition from it. The layer-binding path hands `layers` to the renderer's manager and, when there are assets, sets their info and gathers keys in pendingLayers order. The reset method clears groups and audios and clears reversed, but it keeps layers, pendingLayers, speed and the renderer. Nothing in the class describes which file a layer's ref id should draw.

So I give the fragment two lists of TimelineEntry. One is for clip media, sorted by start time. The other is for the pictures fixed layers show for the whole fragment. Both start empty, and the reset method clears them next to groups and audios, so a reset fragment shows nothing stale. The loader will fill them. That code and the tests probably live around AEFragmentLoader and ExportUtilsTest, and I still need to check exactly how they call in.

Next comes an applyEntries method that rebuilds layers from the entries. It walks the media entries, then the image entries, and adds one LayerAsset per distinct ref id in first-seen order. Several clips can share a ref id, and duplicate layers would give the key list duplicates. Every new layer goes into pendingLayers, which replaces its old contents. If a renderer exists, I bind right away. If not, I expect the renderer setup to bind the pending layers later, but I want to confirm that path.

A finish method ends preparation. When there is a renderer, it tells the renderer's provider (the `h` object; its `This()` name is unclear) to forget the files it failed on, then binds again. That way the next draw fetches the pending layers' images with the final settings, not images cached during setup. With no renderer it does nothing, and it must also cope with `h` being null.

For the settings I add a muted flag read through isMuted, and a loadVideo flag set through setLoadVideo. I also add a public scaleEnabled, default true, which says whether a fragment with fewer scene media than clips may be cut where the media run out. setRatio does that cut. It is meant to take a share of the source between 0 and 1, and it changes speed only when the ratio is below the current speed. A shorter cut already in place survives, and a ratio of 1 on a default fragment changes nothing. I write the documented example into its comment: a 10 s source at ratio 0.6 plays 6 s. I considered overwriting speed every time, but that would undo an earlier, shorter cut. I also rename the public `info` field to `fragmentInfo`, to match the constructor argument and getFragmentInfo. Every outside reader of `.info` on this class has to switch, and I need to search the project for them.

Tests should pin down the following:
- applyEntries makes one layer per distinct ref id, media first and then images, and all of them end up pending.
- The reset method empties both entry lists.
- setRatio shortens but never lengthens, and ratio 1 leaves speed at 1.0.
- finish and applyEntries run without a renderer.